AnimationController still depends on project-local lifecycle and lazy helpers: a custom LifecycleObserver, an ObserverWrapper around it, a LazyUtils lazy factory, and an unclearly named state type exposed from getState(). Other code is moving to the standard androidx lifecycle API, and subclasses such as the ObjectAnimatorTween tween class now pass a plain androidx LifecycleOwner. The controller should register and unregister itself directly with the androidx Lifecycle, expose its state under a readable type, and keep its behaviour the same: cancel on teardown and hand the state to the collect callback once it is constructed.

Today the constructor builds a custom LifecycleObserver and registers it through lifecycle.o00ooOO0(new ObserverWrapper(observer)). On teardown it calls cancel() and then tries to unregister by casting lifecycle to LifecycleRegistry and passing a fresh ObserverWrapper(this) to removeObserver. That removal probably only works if ObserverWrapper implements equality on the wrapped observer, because a new wrapper is not the instance that was added. The state is created through LazyUtils.createLazy(StateFlowFactory.INSTANCE) and returned as O00OOO0<AnimationEvent>.

I plan to make the anonymous observer a DefaultLifecycleObserver and register it with addObserver(observer). Removal then passes this, the same instance that was added, so no wrapper and no reliance on equality are needed. The lazy state moves to LazyFactory.lazy with the same StateFlowFactory, and getState() returns AnimationStateData<AnimationEvent>. I am loosening the collect parameter to a raw Function1. Subclasses like ObjectAnimatorTween pass a callback typed over MainViewModel<AnimationEvent>, and the old bound on O00OOO0 would no longer line up with it.

The null check on lifecycle and the cast to LifecycleRegistry stay in place. The cast would fail if an owner returns some other Lifecycle implementation, so that is worth a look. Other subclasses and callers still need checking so they compile against the new state type and the untyped callback. A test should cover three things: the observer is added once on construction, cancel() runs and the same observer is removed when teardown happens, and collect is invoked exactly once with the getState() value.